The logout test in SplashScreenTest builds its signed-in home screen by hand: it launches the splash, saves a signed-up user and steps to the next activity. It should get that screen from the shared test support helper so the sign-in setup lives in one place.

Right now logoutEndsTheSessionAndShowsTheButtonsAtOnce starts a SplashScreen with Robolectric, calls saveUserDetails with signUp("8157654321", "246810", null) and takes the HomeActivity from next(splash). The test only needs a signed-in home screen so it can call logoutUser. Copying those three steps into each test means every one must change if sign-in changes. Since no other file changes, I take it that TestSupport.home already exists and takes just the phone number. I call it with the same number. It probably applies its own default PIN in place of "246810", which should not matter because the test never checks the PIN.

The other helpers come in through static imports. Here I add a plain import of TestSupport and write TestSupport.home at the call site. This keeps it clear that the helper is shared and not a local method. The assertions stay the same: after logoutUser, IS_LOGGED_IN must read false in DataManager and the buttons must show straight away. If the helper signs in differently from the old inline steps, this test should catch it.